`IbatisUtilDAO.executeTransaction` always returns true, even when the commit or the end of the transaction throws. Callers therefore believe work was confirmed when it was not. It should return false whenever committing or ending the transaction fails, and the transaction should still be ended after a failed commit.

Right now `executeTransaction` commits when `estado` is true and then calls `endTransaction`, all inside one try. Any `SQLException` is only printed, and the method returns true no matter what happened. A failed commit also skips `endTransaction`, so the transaction is never closed. That undercuts the comment's promise that endTransaction runs either way. I'll keep a local `terminada` flag that starts true. The commit's catch sets it to false. `endTransaction` moves into a finally with its own try/catch, which also clears the flag on failure, and the method returns the flag. That way the end always runs, and either failure is reported.

The test should pin down two things. A normal commit returns true. Calling `executeTransaction` again on an already-finished transaction returns false, because the commit is expected to fail there. Callers that ignore the result are unaffected, but any that rely on it now get a real signal.